The comparator for TesouListItem objects treats any item with m_Date of -1 (one's own record) as equal to every other item. When such entries are mixed with dated items, the sort order becomes inconsistent. The own record should always come first, ahead of the dated items, which stay sorted newest first.

Right now TesouItemComparator returns 0 whenever either side has m_Date == -1, and otherwise orders by m_Date descending. A -1 item counts as equal to everything. That breaks transitivity: A(-1) equals B(5), A equals C(3), but B sorts before C. That is why the own record lands in arbitrary positions and the overall order can come out wrong. The existing comment already calls this out. I want -1 to act as a fixed top rank. If date1 is -1, I return 0 when date2 is also -1 and -1 otherwise. If only date2 is -1, I return 1. The descending comparison for real dates stays as it is.

This keeps the comparator a valid total order. The class javadoc needs to say -1 items go first. The earlier null handling probably still puts nulls last, but I should check it. A test should mix several -1 items with dated ones in various input orders and confirm the -1 items come first, the rest are newest first, and nulls are last.